The blob persistence code in LastOperationSql uses terse, unclear names. The serialized byte array is called "bb" in both the save and the load paths. The load path also reads the deserialized object into a throwaway "ob" before casting it. The same kind of naming appears across the DAO and parse classes. These names make the serialize-to-blob and deserialize-from-blob flow harder to read and review. The code should use descriptive names with no behavior change, so it is easier to maintain.

LastOperationSql serializes the home icon list into a byte array. It then tries an insert into lastOperationSql with _id 1, and if that throws it falls back to an update. On the read side it pulls the homeIconData blob from the cursor, wraps it in an ObjectInputStream, reads an object into a temporary, and casts it to ArrayList<HomeIcon>. The array is named "bb" in both places, which tells the reader nothing. I'll rename it to "bytes", which matches the name I'm giving the equivalent array in DeviceListDao, where it is currently "b" on write and "base64" on read. "base64" is actually misleading there, because the blob is raw serialized bytes, not base64 text.

I'll also inline the "ob" temporary into the cast. It is used once and adds nothing. The read, cast and close order stays the same, so the stream is still read before being closed. Evaluation order and exception behavior don't change: a ClassNotFoundException or IOException from readObject still lands in the same catch. The insert-then-update fallback stays the same.

This is a pure rename, so there's nothing new for a test to pin down. A round-trip check still applies: save a list, then load it back and get an equal list, including the overwrite path on the second save. It should behave the same before and after the rename.